The world ranking screen no longer lines up with the current request-downloader and ad-object APIs. The calls it makes for user registration, image upload and pausing ads, and its onResume override, don't match what those classes and its parent activity now expose. The screen needs to build and behave as before: register the user, upload the profile image and pause ads when the screen is paused.

Right now the leaderboard activity registers the user through the downloader's generic request call with a HashMap listener. It uploads the picked image with upload, passing a "file://" path. In onPause it calls adprofit.pauseAds(), and it overrides onResume as protected. The ad object's pause method is now pause, and the ad service helpers already need the same rename. The downloader now separates requests by result type, so the ranking registration goes through requestMap, since its listener takes a HashMap<String,String>, and the image registration goes through requestBoolean. onResume has to become public, most likely because WebActivity declares it public and a protected override would narrow it. onPause is already public here, which fits that.

I'm keeping this to call-site renames rather than adding wrappers around the old names, so there is one API across the helpers and this screen. The endpoints ranking/@regist_user/ and ranking/@regist_image/, the parameters and the null check on adprofit all stay the same. I still need to check that the listener class LeaderBoardActivity$5, whose name is unclear, takes the result type requestBoolean delivers. A test should confirm that both requests hit the same paths with the same params, that the registration listener still gets the map, and that pausing the screen pauses the ads only when adprofit exists.